The member presence class no longer builds against the rest of the app. It calls Conversation's single-user and private-chat checks as methods. Callback dispatchers elsewhere also need to reach its fetched-members and presence-update handlers, which are private. The project should compile again, and fetched members and presence updates should keep reaching these handlers through the dispatchers, with behaviour unchanged.

MemberPresence calls isSingleUser() and isPrivateChat() on Conversation. Those are probably Kotlin properties now, so the calls no longer resolve. The fix is property access: the pair-chat warning in createForConversation stays as it is. The tracking-mode choice also stays: ALL_STATUS when conversation?.isPrivateChat == true, otherwise PRESENCE_ONLY, which includes a null conversation. I keep the == true comparison so the nullable case still falls to presence-only.

The other problem is that handleFetchedMembers and onPresenceUpdate are private. The dispatcher code calls handleFetchedMembers as though it were a static taking the instance first. I could give the class a wrapper or a companion entry point. The smaller and more consistent step is to make both handlers internal and have callers invoke them on the instance. Person and LiveSpacePresence get the same treatment. onPresenceUpdate probably has a similar outside caller, which still needs a look. The dispatcher must cast its ListData to ListData<MemberData> unchecked. A test should feed a ListData through that path and check two things: onSuccess receives the item count, and each member's tracking mode follows the private-chat flag, including when the conversation is null.